The maintenance dialog fragment cannot be built or run as it stands. Its imports point at packages with unclear names instead of the Kotlin runtime, the AndroidX fragment and lifecycle libraries and the greenrobot EventBus. Its lifecycle overrides and framework calls also use short unclear names that do not match the real Fragment API. It needs to compile against the real libraries and use the normal Fragment lifecycle and API. Behaviour should stay the same: fetch the maintenance header, show the message and end date, and close everything on the close button. The dialog must also show its own view.

Today the fragment imports Intrinsics, Lambda, Lazy, LazyKt and Function0 from packages named D5, q5 and C5. It imports EventBus from Z5 and a view-model helper from Q. It overrides A0 and E0 where the framework expects onCreate and onCreateView. It calls a2(), d0(), a0(int), T(), r() and k() where the real API has dismiss(), getView(), getString(int), getResources(), getActivity() and getDefaultViewModelProviderFactory(). None of these line up with the libraries the project is meant to build against, so the class cannot compile. Even if it did, the framework would not call its lifecycle methods. I'll map each call to its real name: Intrinsics.f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, w becomes throwUninitializedPropertyAccessException, StringCompanionObject.a becomes INSTANCE, and EventBus.c().k becomes getDefault().post. LiveData's i becomes observe, and the supplier classes' a() becomes invoke().

One behaviour bug hides in the renaming. E0 ends with return this.d0(), which is getView(). Inside onCreateView the fragment has no view yet, so that returns null and the dialog would have nothing to show. The binding is already inflated there with attachToRoot false, so I'll return maintBinding.getRoot() instead. This also matters for updateView, because it returns early when getView() is null. It can only update the texts once a real root exists.

For the view model, the current code goes through FragmentViewModelLazyKt with a store supplier, an extras supplier and a factory supplier. I could keep that shape by finding the real helper, but the simplest faithful version is a lazy that builds a ViewModelProvider from StoreSupplier.invoke() and FactorySupplier.invoke() and then calls get(MaintenanceViewModel.class). That keeps resolution deferred to the first getViewModel() call. The catch is that CreationExtras are no longer passed, so ExtrasSupplier has nothing left to do and I'll delete it. Its comment already says its producer is always null, so the only lost path is the owner's default extras. I still need to check that MaintenanceViewModel's factory doesn't rely on those extras, for example for a SavedStateHandle. The owner lazy stays in NONE mode and is first read from the view-model lazy. The view-model lazy itself uses the default mode.

The rest of the logic should be left alone. The null checks on endDateString and tempMessage stay. The single-argument String.format on the template stays, and so does the font-scale rule: above 1.0 the message goes to 20sp and the end date to 16sp. The observer is still registered in onCreate before the request is enqueued. The API callback keeps dropping failures and server errors. The close handler still calls dismiss() first and posts CLOSE_ALL_ACTIVITY only afterwards.

Other fragments in the project had the same problem; the payment fragment now extends Fragment and calls getActivity() instead of r(), so they get the same treatment. I should grep for remaining short-named imports, and for overrides that no longer match a framework method, once this file is done.

A test should check that onCreateView returns a non-null root holding the close button. It should check that a posted MaintenanceData with an end date sets the end-date text to the formatted template. A null end date or message should leave the matching text unchanged. A click on close should dismiss the dialog and post a CLOSE_ALL_ACTIVITY event. The view model should resolve to the same instance on repeated getViewModel() calls. A font scale above 1.0 should give the 20sp message size.